A noble willow tree can hang world generation while it places its tree spirits. If no empty block beside a trunk log lies within the search area around the tree core, the search never ends. Generation must always finish, spawning spirits only where a valid spot exists.

Right now the generator draws k, from 3 to 12, and loops k times. Each time it keeps drawing random offsets around the core position until it finds an air block that getAttached ties to a trunk log. Nothing bounds that inner search. When the surrounding volume is full, buried, or otherwise has no qualifying block, it spins forever and the chunk never generates. A retry cap would fix the hang, but any limit is arbitrary and could miss a rare valid spot. Instead I scan the whole search cube once and ask whether any air block there has a trunk log beside it. The cube is from -5 to +4 on each axis, the range I take the random offsets to cover. Only that answer gates the loop.

I put the check in the for condition. So when no spot exists, no spirits spawn, and when one exists the random search is sure to end. The scan runs on every pass over about a thousand blocks, which is cheap at world generation. The sibling noble tree generators share the same loop and need the same guard. The jungle one also accepts vines, to match its own placement rule. A test should build a core with no air next to the trunk and check that generation returns. It should also check that an ordinary tree still gets its spirits.